Screens send network calls through the net manager under different method names. Some call sendRequest and some call request, with the same arguments each time. The call sites should all use one consistent method name, so that the request path is uniform and easier to follow and maintain across activities and adapters.

In the poll detail activity there are two network calls. The detail load goes through getNetManager().sendRequest(requestId, request, this, true). The vote submission goes through detail.getNetManager().sendRequest(voteRequestId, voteRequest, resultListener, true). Other screens and adapters use sendRequest or request with the same argument shape: an id, a request, a listener and a progress flag. Having two names for one operation makes call sites inconsistent, and I am moving everything to a single enqueue entry point. I am not adding another wrapper or alias, because a third name would only add to the split.

Both calls here keep the same id, request object, listener and true flag, so the behaviour should stay the same. That holds only if enqueue takes the same four-argument signature with the same semantics, and I still need to check that in the net manager. Every other caller of sendRequest or request needs the same rename. A test should confirm that the poll detail load and the vote result still reach their listeners under the same request ids.